The week-grid widget looks wrong. Its background transparency follows the card corner-radius setting instead of the background opacity setting. Its outer corners use a separate widget radius where the other layouts use the card radius. It also does not handle a week whose days are not all resolved. The widget should honour the user's opacity and corner settings the same way the other widget layouts do.

Right now WidgetContent2 sets the background colour's alpha from state.style.cardCornerRadiusDp. A radius in dp has no business being an alpha, so the user's opacity choice is ignored and the result depends on whatever radius they picked. The outer Column's cornerRadius comes from widgetCornerRadiusDp. The medium widget and WidgetStyleContent take their radius from cardCornerRadiusDp, and the medium body takes its alpha from backgroundAlpha. I'll make the grid match them, so backgroundAlpha drives transparency and cardCornerRadiusDp drives the corners.

activeDays currently takes state.week.days as they are and then reads day.date in the weekend filter. I'll narrow the list to ResolvedDaySchedule with filterIsInstance before that filter. That way only resolved days reach ScheduleContent, and anything else is dropped rather than rendered. I still need to check whether some week really does contain unresolved entries. A test should check three things: the background alpha equals backgroundAlpha, the corners use the card radius, and weekend days are still removed while the other days keep their order.